In the AVS connection service, the local request variables in the ping task and the downchannel task are named `request1`. That suffix is unclear and suggests some other request exists nearby. They should read as plain `request` so the two blocks are easier to follow. This is a readability-only cleanup, and behaviour must stay exactly the same.

In both places the code builds an OkHttp `Request` with a GET, the AVS URL (`getPingUrl()` in one, `getDirectivesUrl()` in the other) and the bearer `AUTHORIZATION` header, and stores it in a local called `request1`. The ping block passes it to `newCall(...).execute()` on a client taken from `ClientUtil`. The downchannel block passes it to `client.newCall(...)` and keeps the call in `downchannelCall` so `cancelDownchannel` can abort it. The "1" suffix serves no purpose and makes a reader look for a `request` that isn't there. I rename the local to `request` in both blocks and update the single use in each.

The one thing to check is that `request` doesn't collide with another name in the enclosing scopes. These blocks sit inside try bodies, probably within lambdas or runnables, so a field or captured variable named `request` would either be shadowed or cause a compile error. I'll confirm that by compiling. Nothing else in the file needs to change, and no runtime behaviour changes, so no new test is needed beyond the existing build and any current connection tests passing as before.